When the app-version check fails at startup, for example because the backend cannot be reached, the splash screen just logs the error and stays put. The user is stuck there. Instead, the error should be shown and startup should go on as if no update were needed, reaching onboarding for a new user.

Right now onAppversionFailure in SplashActivity only writes the throwable to the log and does nothing else. The success path is what moves the user forward, so a failed request means the splash never navigates. The fix I want is for the failure path to show the error through onError(t) and then call viewModel.setSplash with the same "EAT. DRINK. CONNECT." / "Loading..." values that the no-update case probably uses. That way navigation follows the existing flow rather than a second copy of routing logic. I'll fix the doc comment too, since it currently describes the stuck behaviour.

To pin this down in StartTest, I'll stop the stub backend through StubServers.backend().stop() and then assert that the splash with no stored user still starts OnBoardingActivity. That is the same expectation the reachable-server test already has. The test must restart the backend in a finally block through StubServers.restartBackend() so later tests aren't affected even if the assertion fails.